Our models annotate Gson field names through an import alias, `JsonKey`, that points at Gson's `SerializedName`. Readers and tooling expect to see `SerializedName` itself. We want the real annotation name used throughout the models and responses, so the code reads plainly and greps match.

In `Variation`, the `id`, `name` and `stock` properties carry `@JsonKey(...)`. That name is only a local alias for `com.google.gson.annotations.SerializedName`, set up in the import. The same alias appears in many other models and responses, including `Room`, `ResponseBase2`, `Membership`, `FreeShipping`, `FollowStatus` and `OrderShop`. Because of the alias, anyone searching for `SerializedName` finds only the import line in these files and misses every use site. It also hints at a custom annotation when there isn't one. The fix is simply to import `SerializedName` without the alias and write it at each use site.

Gson behaviour does not change. It is the same annotation with the same key strings. Use-site targets such as `@field:` in `FreeShipping` and `SignOutResponse` keep their target. Only the name in front of the annotation changes.

Every file that still uses the alias needs the same treatment, and the build should confirm that none remain. A useful test round-trips `Variation` through Gson and checks that the `id`, `name` and `stock` keys still map to the right properties.